The Compose screens don't agree on where they get theme values. Some read colors and typography from `AppTheme`, and at least one reads them from `DesignTheme`. The employee selection screen for pay stubs is one of those on `AppTheme`. Every screen, this one included, should read semantic colors, palette colors and typography from `ThemeAccessors`, the single shared accessor. Nothing on screen should look different afterward. This matters because it leaves one source of theme values, which makes future theming changes predictable, and stops new code from copying whichever pattern it happens to find nearby.

Today the employee selection screen pulls every visual token from `AppTheme`. `EmptyListIndicator` uses `AppTheme.semanticColor.PANEL` for its background and `SECONDARY_LIGHT` for its dashed border. Its hint text uses `HINT` with `PARAGRAPH_200_REGULAR()`. `EmployeeCard` uses `PRIMARY_AIR` for its highlighted background and `PRIMARY_REGULAR` for its highlighted border when both `isSelected` and `deleteMode` are true, and `PANEL` otherwise. The avatar circle uses `INVERSE` and `BORDER_01`. The name text uses `TITLE_200_SEMIBOLD()` and the pay line uses `DESCRIPTION` with `PARAGRAPH_100_REGULAR()`. The trailing icon is tinted `PRIMARY_REGULAR` or `ICON`, the divider uses `BORDER_01` unless the card is selected, and the footer caption uses `HINT` with `CAPTION_100_REGULAR()`.

The problem isn't a visible bug. Theme access is split across several entry points. Other screens I'm touching use `AppTheme.color`, `AppTheme.semanticColor` and `AppTheme.typography`, and the malicious software list uses `DesignTheme.semanticColor` and `DesignTheme.typography`. Having two or three names for what should be one set of tokens makes it unclear which is authoritative. It also means any future change to how tokens are resolved has to be applied in several places.

My approach is a mechanical receiver swap: `AppTheme.` becomes `ThemeAccessors.`, and the member names stay exactly as they are. That includes `semanticColor.PANEL`, `typography.TITLE_200_SEMIBOLD()` and `color.GRAY_1200`. I'm not changing any token choice or restructuring any composable. The surrounding logic stays as it is: the `highlighted` computation, the `when` branches for tint and divider color, the hardcoded `Color.White.copy(alpha = .7f)` for the selected divider, the shapes and the dp values. I considered leaving `AppTheme` in place and aliasing it, but that keeps two spellings alive and defeats the point. Doing this screen together with the other screens keeps the codebase from sitting half migrated.

The edge case to watch is whether `ThemeAccessors` exposes every member I reference under the same name. This screen needs `semanticColor` values, and other screens need `color` values like `GRAY_1200` and `WHITE`. Typography entries are invoked as functions, so they have to stay callable in a composable context. They probably read from composition locals the same way the old accessors did, but I'll confirm that rather than assume it. Values must resolve identically, or dark mode and any alternate palette could shift subtly.

Beyond this screen, the same swap applies to `AllMenuScreen`, `PayStubListScreen`, `FortuneIntroScreen`, `ScrapHomeTaxScreen`, `MaliciousSoftwareListScreen` and others. In each file I'll adjust imports so `ThemeAccessors` is imported and any `AppTheme` or `DesignTheme` import that becomes unused is dropped. Once the screens are migrated I should search for remaining `AppTheme.` and `DesignTheme.` references to find stragglers.

For testing, the main thing to pin down is visual equivalence. Screenshot tests of `EmptyListIndicator` and `EmployeeCard` should cover three states: not selected, selected without delete mode, and selected with delete mode. Together these exercise the `PRIMARY_AIR` and `PRIMARY_REGULAR` highlight, the white divider and the `ICON` tint. They should match the current baselines pixel for pixel in both light and dark themes. A compile check across the module covers missing members.